The drawable helpers can only make a filled rounded rectangle where every corner has the same radius. Some backgrounds in the new editing views need a shape where only some corners are rounded. We need a way to set the radius of each corner separately.

Right now DrawableBgUtils builds a filled rounded rectangle through getRoundRectShapeDrawable(radius, color). It fills an eight-entry radii array with one value through Arrays.fill, so all four corners get the same x and y radius. A background that is rounded on one side and square on the other cannot be made this way. Callers would have to build their own RoundRectShape, and that setup would be copied across views.

I'll add an overload that takes topLeft, topRight, bottomRight and bottomLeft plus a color. RoundRectShape reads its outer radii as x/y pairs in clockwise order from the top left, so each corner's value goes into two slots in that order. The order of the parameters must match this, or corners end up swapped. The inner rect and inner radii stay null to keep it a solid fill, like the existing helper. Callers still need a look to decide where to use this. A test should check that each corner radius lands in the right pair and that the paint color is set.